Several activities each keep their own private copy of the same small helper: read a text field's content and trim the surrounding whitespace. Express_Delivery_Activity and User_Send_Activity both define one, and other screens probably do too. Maintainers want a single shared version in the common Utils class that every screen calls, so input is read the same way everywhere. They also want the single-line if and for statements in Utils rewritten in braced form, to match the style being applied elsewhere in the project. Behaviour should not change.

Right now Utils has no way to read a field's trimmed text. Each activity writes its own private static text(...) that returns getText().toString().trim(). One copy takes a TextView and another takes an EditText. The copies do the same thing, but they drift apart and make simple cleanups harder.

I'll add one public static text(TextView) to Utils, next to isMobileNO. It takes TextView rather than EditText because EditText and AutoCompleteTextView are both subclasses of it, so the one signature covers every caller, and it means importing android.widget.TextView. A null view would throw, the same as the old private copies did, so I won't add a null guard that changes that. Then each activity drops its private copy and calls Utils.text instead. In Express_Delivery_Activity, the dialog's confirm handler uses it on edBill and edT. In User_Send_Activity, submit() uses it on the send fields. Any other screens that have the same helper probably need the same switch, and I still need to check for them.

While I'm in Utils, I'll give the one-line bodies braces: the null guard in get, the branch in put, the early return in getMyStoreName, and the loop in getStringRandom. Their logic stays exactly the same. To test, I'd check that text returns the trimmed string and returns "" for input that is only whitespace. I'd also check that put still removes the key for an empty value and stores it otherwise, and that getStringRandom returns the requested length.